When the workout screen is left while the countdown is running (home button, screen off, another app on top), the countdown keeps going unseen. It should pause when the screen goes away and continue from where it stopped on return, but only if it was running.

Today onPause and onResume only forward the lifecycle to the bottom banner. Nothing touches the countdown, so a running CountDownTimer keeps ticking while the activity is hidden. The code already has a pause mechanism: the isPaused and isCanceled flags, which probably make the running timer stop itself. start() clears both flags, and its comment calls it the only path that resumes the countdown. So I would rather reuse start() than build a second resume path. In onPause I record whether the countdown was actually running, meaning countDownTimer is non-null and neither flag is set. Then I set isPaused. In onResume I call start() only when that recorded state is true.

The guard matters. If the user paused the timer, or opening an exercise or sharing has already stopped it, returning must not restart it. If the countdown never started, returning must not start it either. The same pattern applies to the sibling workout activities. A test should send a running countdown to the background and check that it resumes. It should also check that a paused, canceled or never-started countdown stays as it was after a pause and resume.